The game state flags have names that say the opposite of what they do. `gameOver` actually means a caught ball is waiting to be kicked. `started` means the ball was caught. `hasSwiped` means the cat is past three quarters of its jump. `canJump` and similar flags only gate one-shot sounds. This makes the cat, kick and hazard logic hard to follow and easy to break. Each flag should carry a name that matches its meaning.

In the cat jump animation, `reset` sets `canJump` true, which really re-arms the jump sound. It also clears `hasSwiped`, `started` and `gameOver`. At the end of `animate`, the code reads `started` as "ball caught" and copies it into `gameOver`. The view treats `gameOver` as "ready to kick": it allows a kick only when the flag is set and a jump only when it is clear. During the jump, `hasSwiped` is set once elapsed time passes `mTime * 0.75f`. The names describe none of this. Worse, `gameOver` sits next to a real game-over effect whose sound is gated by `canGameOver`, which invites mix-ups.

I'll rename these to describe their meaning: `ballKickReady`, `ballCaught`, `catHalfWayDown`, `catJumpSound`. Adding comments instead would not help, because every reader still sees `gameOver` in conditions. The behaviour must stay identical, so it is a pure rename. That means every reader and writer has to change together: GameState's fields and `resetFlags`, the view's gesture and reset code, the kick animation, and the tests. I also need to check that the crossed hazard and sound flags in the view map to the correct new names. The existing tests asserting kick readiness after a catch, and reset of all flags, should pass unchanged apart from the names.